The installer wizard's UI code is hard to follow because of magic values and a misleading name. Pages are registered and looked up with bare strings "1" through "4", repeated in several places. The exit confirmation passes a raw -1 for the message type. The Enter-key check compares against the number 10. The helper that puts a red asterisk before required field labels is named as if it had to do with ciphers. I want these replaced with named equivalents so readers can see intent, with the wizard behaving exactly as it does today.

Right now InstallerUI registers each wizard page twice under the same bare string: once as a key in navigationHandlers and once as a card name when adding the page to fPagesPanel, which uses CardLayout. The connectivity page is "1", MID names "2", summary "3" and start-MID "4". WizardNavigationPanel then finds both the card and the handler by calling String.valueOf(fCurrentPage). Nothing ties the eight literals together except a comment saying the card names must match the handler keys and the 1..4 range. A typo in one place would fail quietly: either the card would not show or the handler would not fire.

My plan is to put one named constant per page into MIDInstallUIConstants: CONNECTIVITY_PAGE_KEY, MID_NAMES_PAGE_KEY, SUMMARY_PAGE_KEY and START_MID_PAGE_KEY. Both the handler registration and the card registration will use them. Their values have to stay "1" to "4". WizardNavigationPanel still builds its lookup key from the page number, and InstallerUI still passes 1 and 4 to it as the first and last pages. I considered having the navigation panel work with named keys instead of numbers. That would mean reworking how it steps forward and back, which is a much bigger change than this cleanup needs. The numeric stepping stays, and the constants only give the strings names at the places where they are registered.

The helper createLabelWithCipherPanel builds a left-aligned FlowLayout panel with a red "*" in ColorPalette.LABEL_WARNING, followed by the given label. It then caps its maximum size at the preferred size. Its own doc comment describes a required-field marker, so I will rename it createRequiredLabelPanel and rename its local variable to match. The body stays the same. The method is protected and called from other classes, so every caller has to change with it. ConnectivityDetailsPage uses it for the URL, user, password, proxy host and proxy port labels, and MIDNamesPage uses it for the MID server name label. I still need to search the rest of the project for other callers, including any subclass of InstallerUI, before I rename it.

In showExitDialog the message type is passed as -1, with a comment explaining that this is JOptionPane.PLAIN_MESSAGE. Using the constant directly lets me drop that explanation. I will keep the part of the comment that says only Yes exits. In the same spirit, I will change the keyReleased check in MIDNamesPage from 10 to KeyEvent.VK_ENTER. I will also remove a doubled (CardLayout) cast in both navigation methods of WizardNavigationPanel, and start the ConnectionTester thread inline instead of through a temporary variable. None of these change behaviour.

The main risk is a constant value that does not match what WizardNavigationPanel computes. If a key were, for example, "connectivity" instead of "1", CardLayout.show would silently do nothing for that page, and fNavigationHandlers.get would return null. Depending on how the panel handles a null handler, that could break navigation. So the four values must be exactly "1", "2", "3" and "4". I should also check that nothing else in the project looks these pages up by literal strings, since any such place would need the same treatment.

A useful test builds the InstallerUI frame and steps through the wizard with Next and Previous. It should check that each step shows the expected card and that the handler for the page being entered runs, such as the message clearing on the connectivity page. A second test should check that each page constant equals String.valueOf of its page number, so any later edit to a constant fails loudly. A quick manual check can confirm that the exit dialog still shows no icon and exits only on Yes, and that required labels still show the red asterisk.